On the list's filter screen, opened from the list's top bar, only the track check boxes do anything. The places are offered as a list of names, but tapping one neither shows it as chosen nor narrows the list. Picking a place, such as Meeting Room A, should mark it and, once confirmed, leave only the events held there. The filter test should cover this too.

The filter test today drives the track check boxes. Ticking a track narrows the list to that track's events, and Clear gives the whole list back. The place options are rendered by ItemFilterViewmodeListContentBinding, which only sets each entry's text from ViewmodeListEntry.getText(). Nothing reacts to a tap, and nothing shows whether a place is chosen, so the place part of the filter can't be used. In the binding's update branch I plan to paint the text view's background from the model's getTint() and set a click listener that calls model.toggle() and then repaints with the new tint. That keeps the decision about what counts as chosen in the view model, and probably feeds the filter from there, rather than building selection state in the view. When the model is null the background goes to 0 and the listener is cleared, so a recycled row keeps no stale handler. The repaint inside the click is needed because nothing else rebinds the row after a toggle.

For the test, I reopen the filter after Clear and wait for "Meeting Room A". I tap it, take a screenshot, and confirm. Then I check that "Poster studio" and "Robot lab" are gone, that "Workshop: building apps" is present, and that "Opening keynote" is absent. The class comment should also describe the place list.